Null-safe equality checks across the codebase go through `CurrentUserKt.areEqual`, a helper whose name has nothing to do with comparing values. Composable node updates and many `equals` implementations depend on it. Point these checks at the standard Kotlin equality helper so they read clearly and don't rely on an unrelated class.

In `ExpandedPanel`, the composite key hash is written through `DisplayUtils.writeIntPair` when `composerScope.inserting` is true or when `rememberedValue()` differs from `iS`. That difference test calls `CurrentUserKt.areEqual`. Many other files do the same: data-class `equals` methods such as `Pair2`, `CompositeKey` and `AdBundle`, and other composables. It's unclear why a class named after the current user supplies general equality. Keeping it ties unrelated code to that class. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the usual null-aware helper, and add the import to each file.

This only holds if `CurrentUserKt.areEqual` behaves the same: null-safe and delegating to `equals`. That still needs checking. I'll keep the exact conditions, so the write is still skipped when the value is unchanged. Tests should confirm equal, unequal and null pairs give the same results. They should also confirm the key hash is written on insert or on change, and is not rewritten when the value matches.